Several fragments, including the agent leaves screen, reach the fragment's context, activity, arguments and string resources through short methods with unclear names such as X(), a2(), Z1(), V() and z0(). A reader cannot tell what each one returns, or whether it can return null, without looking it up. The goal is for these calls to read as the ordinary Android Fragment accessors, so the code is easier to review and maintain. Visible behaviour must not change: titles, snackbar messages, button text, adapters and network calls should all work as they do now.

In AgentLeavesFragment, the view-creation code builds the ApiService through ApiClientFactory.createService(a2(), ...). It sets the submit button label with z0(R.string.get_leave_btn), reads the bundle with V(), and casts Z1() to AppCompatActivity to set the action bar title from "titleName". Later it reads V() again to get the agent id when the template is "27", or when roleId is 2 and userType is 1. In the load callback it builds AgentLeavesAdapter with X(), and it shows the noDataError and noNetworkMessage snackbars through z0(...). The names say nothing about nullability or what is returned. That is the whole problem: the logic is fine, it just cannot be read.

Judging from how each call is used, I take X() to be the nullable context, a2() the non-null context, Z1() the non-null activity, V() the arguments and z0() the string lookup. So I map them to getContext(), requireContext(), requireActivity(), getArguments() and getString(). I keep the nullable and non-null split instead of making everything requireContext(). Doing that would change behaviour: the adapter is built in an async response, where a null context is possible today, and a require call would start throwing there. Keeping the split makes this a pure rename with no new lifecycle behaviour. R() is also unclear, but I leave it alone here because I am less sure what it maps to. It still needs a look before anyone touches it.

The same calls appear in other fragments: RetailerBrandsFragment, CochinRetailerCollectionFragment and ManagerAgentsLocationTrackingFragment, plus others that probably follow the same pattern. I apply the identical mapping in each of them so the codebase stays consistent. That includes Navigation.findNavController with the activity, the ArrayAdapter built from the activity, and AppUtils.getHtcmcString calls that take the non-null context.

Since nothing should change, tests should pin down the current behaviour. The action bar title comes from "titleName" when arguments exist. The submit button shows the get_leave_btn text. A response without data shows the noDataError snackbar, and a disconnect shows noNetworkMessage. When the template is "27", the agent id is read from the arguments. With no arguments, nothing reads the bundle and no title is set.